The StartApp check launches HomeScreen against the stub API, waits for the feed list to fill, then lays out the decor view, renders it and prints its texts. The problem is that a walkthrough overlay opens over the feed at every start. The rendered screen therefore shows the walkthrough instead of the feed, so the capture and the printed text tell us little about what a user actually ends up looking at. The check should dismiss the walkthrough the way a user would before it captures anything. Its screen size should also be fixed, so results do not depend on the default device configuration.

Today StartApp builds HomeScreen, waits until the feed ListView's adapter holds more than one row, and then measures, lays out and draws the decor view. Nothing in the test deals with the ShowcaseView walkthrough. The walkthrough sits over the feed, so it ends up in the drawn bitmap and in the printed texts. I want the test to behave like a user: tap the walkthrough's button until no walkthrough is left, and only then render. I also want to pin the screen with a Config qualifier of w360dp-h740dp, so the decor dimensions stay the same from run to run.

I don't want to reach into HomeScreen's internals to turn the walkthrough off. That would skip the real path a user goes through. Instead I'll walk the decor tree and look for a ShowcaseView that reports isShowing(). I only need its direct Button child, so I'll check the immediate children rather than doing a deep search, which keeps it from matching unrelated buttons inside the overlay. Any other ViewGroup gets recursed into. A ShowcaseView that exists but is not showing returns null, so the loop stops. After each click I call TestSupport.waitFor with an always-true condition to give the main looper a turn, so the next step or the hide animation can take effect before I search again.

There are edge cases. The walkthrough may have several steps, and each click may reuse the same ShowcaseView or attach a new one. Re-searching from the decor each time covers both cases. If a ShowcaseView never stops reporting isShowing after a click, the loop would spin forever; that is probably worth checking against how the library reports state. To confirm it works, the rendered output and printed texts after the loop should show the feed rows with no walkthrough text in them.